The chat-frame preview builds a placeholder ChatMessageModel through a constructor call ending in an unexplained integer and trailing null, which no longer fits the model's current parameters. The preview should build a fully specified model, so the styled message renders reliably.

Right now this branch ellipsizes the profile name and builds a throwaway ChatMessageModel with the user's level and VIP level and type value 16. It leaves several trailing fields null and then passes 33541744 plus a final null. That mask-and-marker tail is opaque and tied to one exact constructor shape. It is also risky: if the styler reads list fields, it gets nulls. I will spell out every remaining argument instead: empty strings for the two string slots, fresh empty ArrayLists for the two list slots, zeros for the numeric slots, null where an object is optional, and ChatMessageModel.MESSAGE_TYPE_UNKNOWN as the last argument.

The leading arguments stay as they are. The same pattern exists in ChatObserver, so that call gets the identical tail to keep both sites consistent. The other construction sites probably need a look too. A test should pin down that the preview model has non-null empty lists and the unknown message type, that it keeps the ellipsized name and levels, and that styleMessage produces text for frameRoot without throwing.